In PromoteUtil, a couple of local variables have meaningless names: `ff` holds the banner height read from resources, and `tem` holds the developer name formatted for a store search query. Anyone reading or maintaining the banner sizing and developer-page code has to work out what they mean. Give them descriptive names, with behaviour left exactly as it is.

When the banner is shown, the code reads `dimen_entry_in_dp` with `getDimension`, keeps the float in `ff`, and casts it to int for the layout height. The nearby comment already notes that the cast truncates. In `openDeveloperPage`, `tem` holds `nameDeveloper` with spaces replaced by '+'. It is used twice: in the `market://search?q=pub:` URI and in the web fallback URL built inside the catch block. Neither name tells the reader anything, and `tem` reads like a leftover temporary.

I'll rename `ff` to `bannerHeight` and `tem` to `developerQuery`. These are purely local renames, so nothing outside the methods is affected. I have to change both uses of `tem`, including the one in the catch block, or the code won't compile. I'm deliberately not touching the truncating cast, the null assumption on `nameDeveloper`, or the odd double space before the `=`, so behaviour stays identical. There is nothing new for a test to pin down; existing behaviour such as the URI string built from a name containing spaces should stay the same.